Every call site has to cast the result of ViewUtil.dp2Px to int before it can be used as a pixel size, radius or offset. The helper should give back an integer pixel value directly, so callers can drop the repeated casts and stay consistent.

Right now dp2Px probably returns a float, and every place that needs a pixel int wraps it in an (int) cast. Examples are the corner radius passed to ShanImageLoader.cornerWith for ivHeadPic after an upload succeeds, the offset given to showAsRightMain, and the radius given to circleScaleLayoutManager.setRadius. I want to change the helper's return type to int and remove the casts at the call sites, rather than adding a second int-returning variant next to the float one. A second helper would keep two ways of doing the same conversion alive.

The main risk is rounding. A plain cast truncates, so the helper should produce the same value the callers get today; otherwise sizes could shift by a pixel. Any caller that really needs a fractional value still needs a look, and every cast site in other files has to be updated too. A test should check that dp2Px returns the expected integer for a known density, for example 6 and 179 dp.